When a Model is deserialized through Java serialization, its mod2groList comes back null rather than as an empty list. Any code that then reads or adds Mod2gro records on that Model fails. A deserialized Model should start with a usable empty list.

Right now mod2groList is declared final and transient and is initialized by its field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class. So after readObject the transient field keeps its default value, which is null. The doc comment already says serialization leaves the list out on purpose. The problem is only that "left out" currently means null, not empty. Callers that iterate the list or add to it would probably hit a NullPointerException.

A transient final field cannot be reassigned during deserialization without reflection tricks, so I'm dropping final. I'm adding a private readObject that calls defaultReadObject and then sets mod2groList to a fresh ArrayList. That is cleaner than lazy null checks in every accessor. A test should serialize a Model, deserialize it, and assert the list is non-null and empty, and that adding a Mod2gro to it works.